The area utilities carry a helper that shortens place names inside a free-text string (河南省 to 河南, 郑州市 to 郑州, counties kept whole). It appears to have no remaining callers and duplicates what the Area-based formatters already cover. It should be dropped so the utility exposes only what is actually used.

Right now formatAreaInfo(String) returns "" for empty input, otherwise walks each whitespace-separated token with a regex Matcher. Tokens ending in 区 or 县 are kept whole unless they end in 自治区 or 特别行政区; everything else goes through resetSheng. The result is rebuilt with appendReplacement and quoteReplacement, so spacing survives. It works, but it is string-guessing logic sitting next to formatters that take a structured Area, such as formatAreaInfoNoXian(Area). Those formatters already know which part is the province, city and county, so the suffix heuristic is the weaker path. I'd rather delete the helper than keep a second, looser way to format the same thing.

Before deleting I need to search the whole project for formatAreaInfo with a String argument and confirm nothing calls it. Any overloads with the same name must stay. resetSheng stays because other code probably still uses it. Nothing new needs testing. The build should compile cleanly, and existing tests for the Area-based formatters should still pass unchanged.